In the hourly weather grouping loop, the branch that keeps extending the current weather group does the same two things, adding the hour and tracking the highest rain probability, in two separate places, written two different ways. That makes the six-hour split rule hard to read and easy to break. The grouping result must not change.

Right now, when an hour continues the current weather (t3Weather equals beforeWeather and the hourOffset boundary doesn't force a break), both sub-branches append hourlyWeather to hourlyWeatherList and raise weatherRainProbability. One does it with maxOf and the other with a hand-written if-expression. After that, the last hour (i == to - 1) closes the group: it records to - from in weatherGroupEnds, applies the rain probability and clears the list. Any other hour resets beforeWeather to "" once the group reaches six hours, which forces the next hour to start a new group. I'll append and take the maximum once, before the last-hour check. Then I'll fold the six-hour test into an else-if, so the reset still happens only when the hour isn't the last one.

The if-expression and maxOf agree for ordinary values. The only possible gap is NaN, if rainProbability is a floating type, and I should check that type. A test should fix the group boundaries for a run longer than six identical hours, a run that ends exactly at to - 1, and the max rain probability applied to each group.